In the cart list, rows show stale state once they are scrolled and recycled. A product that had an issue, such as being out of stock, passes its greyed or red quantity styling, its hidden quantity controls and its out-of-stock banner on to whatever product reuses the row next. Rows with a plain single price can also still show a struck-through original price left over from a discounted product. Separately, the "buy one get one" promotion text goes to the wrong label. Every row should reflect only its own item.

In the holder's bind method, `binding.text5` gets the quantity and then the issue-handling loop over `issueType` changes its colour. The comment there says as much. That comment mentions only the colour, but the loop also probably dims `frameLayout`, shows `layoutoutofstock` and hides `layoutCount`. Nothing restores these when a recycled holder is bound to a clean item, so the issue styling persists. The same happens in the `!data.getHasFromToPrice()` branch: it sets `text1` to the single price but never hides `tvOriginalPrice`, which another branch probably makes visible for discounted items.

I am resetting to a baseline every time, right after the quantity is set and before the issue loop. The text colour goes back to `R.color.text_color_black` via `a_2.b` with the item context. The frame alpha goes to 0.9f, the out-of-stock layout is hidden and the count layout is shown. The issue loop then applies only what the current item needs. I could instead add else-branches inside each issue case, but an upfront reset covers items with zero issues and any issue types I don't touch. I also hide `tvOriginalPrice` in the no-from-to-price branch. I still need to check that 0.9f matches the layout's default alpha.

For the promotion, the "Buy 1 and get 1 same item" or "Free ..." text currently lands in `binding.text2`, which is not the promo label. I look up `R.id.txtGetOnePd` on `itemView` instead. A test should bind an out-of-stock item and then a normal one to the same holder, and assert black quantity text, visible count controls, a hidden out-of-stock layout and a hidden original price.